After a voice message is recorded on the private-message screen and the button is released, the screen should switch to its playback state. It should show the player row, a delete button and a send button, and hide the volume indicator, the record button and the hint. This lets the user listen back, then send or discard the message.

On ACTION_UP while `recording` is true, this listener first clears the flag, then stops the recorder and nulls it. It then toggles `recordingView`, `playButton`, `resetButton`, `voiceInfoView`, `recordButton` and `recordTipView`. The screen's views are being reorganised around the names the reminder screen is also moving to: `volumeIcon`, `playerRow`, `deleteButton`, `sendButton` and `hintText`. The player becomes `soundPlayer` and the file becomes `recordFile`. This handler has to follow those names, or it won't compile and won't show the send control.

I'll keep the order unchanged: clear the flag, stop the recorder, null it, then switch the views. That keeps a second ACTION_UP away from the null recorder. Unlike the reminder release listener, which hides `cancelButton`, this screen still hides `recordButton`. The record, long-click and reset listeners need the same renames. The reset listener restores `recordButton` and `hintText`. A test should record with a long click followed by ACTION_UP. It should then check that `sendButton` is visible and `recordButton` is gone, that clicking `playerRow` plays `recordFile`, and that sending uploads the audio and charges the balance.